The in-game test suite has grown to check some behaviours in more than one place. Hunt tests cover the hunter taking its due and killing its prey, though the black-night tests are meant to own that. Several pure unit checks (stage gating, profile and archive NBT round trips, chance conditions, scheduler firing) sit inside classes that boot a test game. Each behaviour should be checked once, in the suite that owns it, so failures point to one place and the game-backed suite stays lean. HuntTest's header should say where the "due taken" case lives.

HuntTest currently checks three ways a hunt ends. It runs out of time. It loses sight of its prey. It takes its due, or the prey dies. The last test, itStopsOnceItHasTakenItsDueOrTheyDie, starts a hunt through HuntService.beginAt. It expects a blow of 7 that leaves the player at 13, then a capped 3 that leaves 10, and then the hunter is gone. It also sets up an unbounded hunter that kills a second player. The due budget is probably black-night behaviour, and I want BlackNightTest to be its one home. So I'm dropping that test, removing the now-unused BlockPos import, and changing the class comment to point readers to BlackNightTest. The timed test also asserts that the hunter is STALKING after 14 ticks. That checks an intermediate pose, not how the hunt ends, so I'm removing that one assertion. The checks that it is alive and hunting at 14 ticks, gone by 16, and that its drone stops all stay.

The same cleanup applies elsewhere. In StageTest, controllerAdvancesOneStageWhenEveryGatePasses exercises StageController, Stage.next and Stage.byName without needing the game. In ProfileTest, the NBT round trip of PlayerObserverProfile goes, along with the CompoundTag, PendingEvent and AfterGameTicksTrigger imports that only it used. In MemoryTest, archiveRoundTripsAndSkipsBadKeys goes. In EngineTest, I'm removing the scheduler test, its ambientFires and id helpers, and the two ChanceCondition assertions. The remaining condition checks there stay.

Edge cases need care. The ProfileTest case pinned some subtle rules: flags that are missing get reset, stage names are exact, gallery bounds are floored, and the pending queue is kept when its key is absent. I should check whether anything else still covers those before I lose them. The same goes for the inclusive stage gate and the archive skipping keys that aren't UUIDs. After the edits, the suites must still compile with no unused imports, and the remaining tests in each class must still pass on their own.